Nothing pins down that tapping the monitors section's title on the dashboard, where it actually appears, opens the screen for choosing a monitor to add. That entry point could break without notice. A test should cover it the way a user would tap it.

DashboardMonitorsTest already checks what the low-battery monitor lists. It has no case for the "add monitor" entry point on the monitors section. I want a test that builds the dashboard and taps the text of addMonitorTitle within the monitors_container. The tap goes through KnownUserApp.tapWhereShown, so it lands where that text is really laid out, and I open the click debouncer first so the tap is not swallowed. The test then asserts that the fragment under "tag_add_monitor_fragment" is an AddMonitorFragment. Checking the type, not just that the fragment is non-null, keeps the assertion tight.

Scoping the lookup to monitors_container matters because the same string could appear elsewhere on the dashboard. In DashboardScreensTest the applets-header test now scrolls the view to the top before tapping. It seems the tap-where-shown approach needs the target on screen. The monitors title may need the same scrolling if it sits below the fold, and I should check that.